Downloading a batch of offline favorites wipes out the favorites already stored offline, so only the latest batch survives. Each download should add its files to the existing offline favorites. The sort order should stay the same, with newer batches placed after older ones.

In the OfflineMusicFrom.Favorite branch, the repository builds FavoriteOfflineMusicFileCrossRef rows and hands them to favoriteMusicDao.replaceAllFavorites. As the name and the old comment ("replaced as a whole") say, that drops every stored favorite first. Offline favorites arrive in separate batches, so each download erases the earlier ones. I don't want to add a delete-then-merge step here. I'll call the DAO's insertFavoriteOfflineMusicFileCrossRef instead, which adds rows without clearing the table. The sortId scheme stays as is: the current timestamp plus the index, so a later batch sorts after an earlier one.

Edge case: re-downloading a fid that is already a favorite. I still need to check the insert's conflict strategy. If it replaces on conflict, the row moves to the end with a newer sortId. If it ignores, the row keeps its old position. The insert also has to accept a list, and that needs confirming in the DAO. Tests should pin down that two successive favorite downloads leave both batches stored, ordered by sortId, and how a duplicate fid behaves.